RoutingSummaryController registers itself at class load through `LoggerRegistry` from `logging.core`. The rest of the codebase is moving its static logger hooks to SLF4J, and this controller should follow so the project relies on one logging library instead of several registration helpers.

At present the static initializer of RoutingSummaryController calls `LoggerRegistry.register` on its own class, and the only reason the class needs the `logging.core.LoggerRegistry` import is this one call. Sibling controllers such as TimeChoiceController, RecurrenceController2, RoutingTypeController and DateChoiceController2 use the same pattern. Other classes use the unclearly named `g.a.c_2.a` or `ClassRegistrar.register` for the same hook. I want all of them on one mechanism, and SLF4J's `LoggerFactory.getLogger` is what the other classes are switching to.

I keep the static block and call `LoggerFactory.getLogger(RoutingSummaryController.class)` without storing the result, which mirrors the other classes. A cleaner option would be a `private static final Logger` field. I'm not adding one here, to keep the change uniform. The returned logger is discarded, so whether this block still does anything useful is worth checking later. The build probably needs an SLF4J dependency and binding. Once every caller of `LoggerRegistry` is gone, that helper may be removable, but that needs a look. A test only needs to confirm that the class loads without error.